The forum data models, PrivacySignData among them, map JSON keys to fields through an annotation from the host app package (com.huawei.allianceapp). That ties the forum module's models to the host app. It also means their wire names only hold if the JSON parser in use honours that annotation. The models should declare their server key names in a form Gson reads directly. Every current mapping should be kept, including renames like url→uploadServerUrl and the result/value alternate. Otherwise deserialization silently yields default values.

Right now PrivacySignData and its nested VersionInfoBean and SignInfoBean mark every field with ServerFieldName imported from com.huawei.allianceapp. The same pattern runs through the other forum models: SectionData, TagData, UploadFileInfoData, PartnerCommunityServiceResponseResult and others. That annotation belongs to the host app, so these classes depend on it. Whether the names actually reach the parser depends on something else translating that annotation, and I still need to confirm what does that, if anything. Gson's own SerializedName takes the same value and alternate attributes, so it can replace ServerFieldName one for one. Writing a custom naming strategy that reads ServerFieldName would keep the host dependency, so I'm not doing that.

The mappings that matter most are the ones where the Java name differs from the server key. TagData maps recentQuotes to askedThisMonth and quotes to questions. SectionData maps postCount to replies and fid to sectionId. UploadFileInfoData maps url to uploadServerUrl, and SearchKeyWordData maps title to name. PartnerCommunityServiceResponseResult uses value = "result" with alternate = "value", and SerializedName supports that form too. In PrivacySignData the field names already equal the keys, but I'll annotate them anyway for consistency. That also protects the mappings if someone renames a field later. I'll keep the types as they are: latestVersion is int in VersionInfoBean and long in SignInfoBean, and the boolean fields still default to false when missing. Only the import and annotation names change in each file.

All remaining ServerFieldName users in the forum module need the same swap, and the Gson dependency must be available to that module. A test should deserialize sample JSON with a plain Gson instance. It should check the renamed fields, both the result and value keys landing in data, and the nested signInfo and versionInfo lists in PrivacySignData.